TappedMessageData stores its bundled and message notifications as ListenableFuture. Across the codebase, suppliers, dispatchers, handlers and sources now return xle as their future type. This class needs to take and hold xle so callers can pass those futures in without conversion or mismatched types.

Today TappedMessageData has two public final ListenableFuture fields, bundledNotification and messageNotification, and a constructor that takes both. toString copies each field into a local and prints it inside "TappedMessageData{bundledMessageNotification=..., messageNotification=...}". Interfaces such as ScoreSupplier, TaskSupplier, EventLogger and DownloadFallback are moving to xle. Once they do, whatever builds a TappedMessageData will be handing it xle values, so the field types have to match. What xle offers beyond being the future type is unclear, so I only swap the declared type and change no behaviour.

I change the constructor parameters, the two fields, and the two locals in toString. The toString output stays the same, since it still calls toString on each field. Anyone who reads these fields as ListenableFuture probably needs updating too, and I still need to check those call sites. A test should build the object from two xle values, confirm the fields hold exactly those instances, and check the toString format.